The coroutine helpers in this utility class run on a private set of context, dispatcher and coroutine types that copy what kotlinx.coroutines already does. Code written against the real library cannot call them. Launching into a scope and switching context with withContext should behave as the library versions do, taking and returning the library's own scope, context, continuation and job types. Starting a coroutine should resume it through the ordinary continuation call. The exception hook should still find a handler when the context is one. Claiming a free array storage should fail cleanly when the storage is read-only.

Today launchInScope merges the scope's context with either the given dispatcher or DefaultContexts.DEFAULT, depending on bit 0 of flags. If the result has no ContinuationInterceptorKeys entry, it adds the unconfined dispatcher, then builds and starts a ScopedCoroutine. withContextResult is a long port of withContext. It merges contexts through an ANY_MATCH fold or UndispatchedCoroutine.withDispatcher, fails fast on an inactive job, and then picks one of three paths: run inline, run in place with thread context installed, or dispatch through BlockingCoroutine. All of these are home-made types. They do not interoperate with real CoroutineScope, CoroutineContext or Job values, so any caller on the actual library has to adapt.

I don't want to keep patching the port. kotlinx.coroutines already ships exactly these semantics, so I'll delegate to it. launchInScope becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, body) and returns a Job. withContextResult becomes BuildersKt.withContext(oldContext, block, uCont). The library keeps the three-way choice, the fast failure on a cancelled job, and thread-context restore on throw. I'll rewrite both doc comments so they describe the served behaviour rather than the internal mechanics.

For bit 0 I'll pass EmptyCoroutineContext.INSTANCE instead of a named default. That way the library's own rule supplies a dispatcher when neither the scope nor the argument names one, which is probably its default dispatcher and not unconfined as before. One subtlety needs a look: with an empty context, a dispatcher already present in the scope probably survives, where the old code overrode it. Callers that set bit 0 should be checked against that. Other bits stay ignored.

startCoroutine currently ends with KeyParams.dispatchResume(UnitResult.VALUE, intercepted). I'll call intercepted.resumeWith(Unit.INSTANCE) directly and widen the completion and receiver parameters to ContinuationContext. The catch block stays as it is: it resumes the receiver with a ResultBox.Failure and rethrows. handleCoroutineException looked a handler up under ExceptionHandlerCreator.CREATOR. Now a context that is itself an ExceptionHandler is the handler, and anything else falls through to CoroutineExceptionReporter, as before. A context that carries a handler only as one element among others will probably no longer match, so its callers need checking.

acquireOrNull called storage.reserve() before marking the storage acquired. ArrayStorage now exposes checkMutable, which throws UnsupportedOperationException once acquired is set, so I'll call that instead. An owned storage still logs a warning and returns null. An unowned but already-acquired storage now throws rather than being claimed twice. Elsewhere, PushUtils2.runSuspendBlock is being retyped to ScopeContext, SuspendBlock, FailureHolder and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The new kotlin and kotlinx imports need the library on the classpath, and any callers of the old launchInScope and withContextResult signatures must be updated.

Tests should pin down several behaviours. launchInScope returns an active Job that runs the body on the scope's dispatcher, or on a dispatcher the library provides when none is named. withContextResult returns the block's value and rethrows its exception. It throws the cancellation exception without running the block when the target job is cancelled. startCoroutine resumes the receiver with a failure and rethrows when starting throws. handleCoroutineException routes to the context when it is an ExceptionHandler, and to the reporter otherwise or when the handler throws. acquireOrNull returns the storage marked acquired when it is free, returns null when it is owned, and throws on a second claim.